The amount-in-capitals screen produces wrong Chinese text for many ordinary amounts. Round numbers get a stray trailing 零 (10 should read 壹拾元整), a missing 零 inside large amounts (100010 should read 壹拾万零壹拾元整), and cents that are sometimes one fen off because of floating-point error. Amounts under one yuan, amounts with zero jiao but some fen, and zero itself also read wrongly. Input that is not a number, such as a lone "." or "-", should simply clear the result. People use this for cheques and invoices, so the text has to be exactly right.

Right now `convertSection` walks the digits from the lowest up and inserts 零 for any zero once `zero` is false. Trailing zeros are reached first, so 10 becomes 壹拾零. The section loop in the money conversion has the same problem one level up: an all-zero section inserts 零 even when nothing has been written yet, which gives 壹万零 for 10000. A non-zero low section never gets a leading 零 when it has no thousands digit and a higher section follows. The cents come from `((money - num) * 100).toInt()`, which truncates, so a value like 1234.56 can come out one fen short.

My fix is to round once to whole cents with `Math.round(money * 100)` and then split that into `num` and `fenPart`. Adjusting the truncating expression would still keep floating-point error in the result. For zeros I only insert 零 when something has already been written below it. After a non-zero section, I set `flag` and insert 零 when that part is under 1000 and `num` is still at least 10000, which means a higher section exists. For the cents, I omit 元 when the integer part is empty, so 0.5 reads 伍角. I insert 零 when jiao is zero but fen is not and there is an integer part, so 1.05 reads 壹元零伍分. A total of zero reads 零元整.

In `afterTextChanged`, the old `s?.isEmpty()` check only caught empty text. A lone "." or "-" probably reaches the parse further down and fails, so I clear the result whenever `toDoubleOrNull()` fails. Tests should pin 10, 1005, 10000, 100010, cents with zero jiao, amounts under one yuan, zero, 1234.56, and that empty input leaves the result blank.